The OkHttp callbacks in CloudBookshelfSync name their parameters arg0 and arg1. Readers of the sync response handling cannot tell which one is the HTTP response. The parameters should have meaningful names, and behaviour must stay exactly the same.

The anonymous OkHttp Callback in CloudBookshelfSync declares onFailure(Call arg0, IOException e) and onResponse(Call arg0, Response arg1). Inside onResponse, the body is read through arg1.body().string() and parsed into a JSONObject whose "code" field decides success. Nothing is wrong at runtime. The opaque names just make this logic harder to follow, especially next to the comments about automatic versus manual sync. I rename them to call and response, matching the interface's meaning. This is a pure rename, and the other listeners around the app get the same treatment (destroyItem, onDismiss, the Volley ImageListener callbacks), so the codebase reads consistently.

The only edge case is shadowing. The new names must not collide with fields or locals the anonymous class already refers to, or references would silently bind differently. I probably need to check that nothing in the enclosing scope named call or response is used inside these methods. Every use of arg1 in the body must switch to response. No behavioural test is needed beyond confirming the code compiles and sync still parses the code field.